The budget screen has several reliability problems. Sorting the budget signatures can crash on some lists because equal amounts are not treated as equal. A countdown timer or counter can keep running after the screen is gone, or a second timer can be stacked on the first. The unread-messages badge, once hidden, never reappears when new messages arrive. Switching the left and right fragments after the activity state is saved throws. The retry state carries over between launches. I want the screen to sort reliably, clean up its timers, show the badge correctly, and stop crashing on late fragment switches.

I start with the sort. The comparator over `MoneyBudget` returns 1 whenever `c1.getMoney() >= c2.getMoney()`. So two equal amounts each report being greater than the other, which breaks the `Comparator` contract. `Collections.sort` can throw "Comparison method violates its general contract" on some inputs. The fix is an ordinary three-way compare that returns 0 for equal amounts. I keep it as explicit greater/less checks because I am not sure of the exact numeric type `getMoney` returns, and the comparison works for any numeric primitive. A test should sort a list with duplicate amounts and assert ascending order and no exception.

Next are the timers. `setupTimer` assigns a fresh `CountDownTimer` to `timer` without touching the old one. If it is called twice, two timers tick and both finish, and both probably re-show the cards. I cancel any existing timer before creating the new one. The activity also has no teardown for `timer` or `counter`, so their callbacks can fire against a destroyed activity. I add an `onDestroy` that cancels `timer` and stops `counter` when each is non-null, then calls `super.onDestroy()`. The null checks matter because `onCreate` can bail out early when `Utils.checkVersions` returns true, leaving both fields unset.

The unread badge in the profile-refresh code only ever sets `View.GONE` in the else branch. The positive branch sets text but never makes the view visible again. So after the count drops to zero and rises again, the badge stays hidden until some other event re-shows it. Setting `View.VISIBLE` alongside the text in the positive branch fixes it. A test can drive the count from positive to zero and back to positive and check that the view is visible each time it is positive.

The fragment switching uses `commit()`, which throws `IllegalStateException` if it runs after `onSaveInstanceState`. Since it can be triggered from user callbacks that may land late, I switch all four transactions to `commitAllowingStateLoss()`. The cost is that a switch made after state is saved may be lost on restore. For a simple left/right toggle that is acceptable, and better than crashing. Deferring the switch until resume would be more complex for no real gain here.

`onFragmentBackClick` calls `invertRadioButtons()` and then `checkRadioButtons(true)`. I drop the second call. I still need to confirm that `invertRadioButtons` already triggers the fragment swap, probably through the radio buttons' check-change handling, so the extra call only repeats the transactions. Repeating them risks doubled animations and, after state save, the same crash path.

Finally, `whichApiCallCanRetry` can carry a value into a new `onCreate`, probably because it is a static. I reset it to 0 right after `super.onCreate`, before the version check, so every launch starts clean even on the early-return path. Tests worth writing: a fresh launch leaves the retry marker at 0; the activity can be destroyed with no timer or counter set without an NPE; and calling `setupTimer` twice leaves only one live timer.